AvatarProfile, like the other generated RPC structs, is written against a set of short, unclear type and method names (x.a.a.c, iprot.t(), oprot.z(...)) and app-local bit helpers, not against the Apache Thrift library it actually models. That makes the serialization code very hard to read or review, and the struct cannot be passed to standard Thrift protocols, tooling or code that expects a real TBase. I want AvatarProfile to be a proper Thrift struct using the library's own types. Its wire behaviour, field ids, metadata and presence semantics must stay exactly as they are.

Today the class implements x.a.a.c and routes everything through opaque calls. The standard reader loops on f() until a field with type 0 arrives. It dispatches on the field id held in c and checks the type held in b, and when the type does not match the descriptor it skips the field through x.a.a.j.j.a with Integer.MAX_VALUE, as it does for unknown ids. For updatedMillis it sets bit 0 of __isset_bitfield through AppUtilKt.setBit, but only after the value has been read. The standard writer emits version and thumbnail only when they are non-null, and it always emits updatedMillis. The tuple scheme writes a three-bit BitSet in the order version, updatedMillis, thumbnail, and the bit for updatedMillis comes from __isset_bitfield. So a value that was assigned directly is left out of the tuple form.

None of that behaviour is the problem. The problem is that each call is named by a letter, so reading N as writeString or j as readI64 has to be inferred. Nothing ties the class to org.apache.thrift, which is what the rest of the system expects. I'll map each call to its Thrift counterpart one for one: TStruct and TField for the descriptors, TProtocol's readStructBegin, readFieldBegin, readString, readI64, readFieldEnd and readStructEnd, the matching write calls ending in writeFieldStop and writeStructEnd, TProtocolUtil.skip, TTupleProtocol's readBitSet and writeBitSet, and EncodingUtils for the bit operations. The schemes will extend org.apache.thrift.scheme.StandardScheme and TupleScheme by their fully qualified names, because my nested classes share those simple names. The factories will implement SchemeFactory.getScheme(). The read and write methods now declare TException, as the library signatures require.

The change has a cost. A real TBase also demands fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum demands getFieldName. Writing all of those by hand in every struct would be a lot of duplicated reflective-style code. So I'll add getFieldName to the Fields enum, which already holds fieldName. The TBase methods will be thin delegations to one shared support class that the other structs can reuse. The static block will register the metadata through FieldMetaData.addStructMetaDataMap rather than writing into a raw static map. The metadata keeps the "Timestamp" typedef name on updatedMillis. The LogBuilder import also moves to app.util; I still need to check that the class there behaves like the old one.

There are edge cases I must not disturb. A skipped field 2 must leave the bit as it was. The standard writer must still emit updatedMillis when it is 0 or was never marked. The tuple reader must check its bits in the writer's order, or values land in the wrong fields. Scheme lookup keys on the protocol's getScheme(), so a protocol whose scheme class is not registered still gets null and fails with a NullPointerException, just as before. equals keeps throwing its RuntimeException, and I'm not widening this migration to change it.

The same migration has to happen in NotifyDownloadedResult, RegisterUseridArgs, UpdateProfileAttributeArgs and the other structs. Each loses AppUtilKt in favour of EncodingUtils and gains real Thrift imports. NotifyDownloadedResult's error field also changes type, to ErrorInfo. Every one of them needs the same getFieldName and TBase additions, and any caller that used the old letter-named entry points has to be updated.

Tests should round-trip AvatarProfile through a binary protocol and a tuple protocol, and check that the bytes match what the old code produced. They should confirm that setting updatedMillis directly gives a value in the standard form but none in the tuple form, and that reading either form sets bit 0. A field 2 sent with the wrong type should be skipped without touching the bit. The metadata map should be registered for AvatarProfile, with the "Timestamp" name on updatedMillis.